UnknownBduAction and the other "unknown" fallback singletons are annotated with @Serializable2, and their serializer() returns ContentSerializer through a Lazy2 cast. These types don't line up with the kotlinx.serialization and kotlin runtime that the rest of the code expects. The fallbacks should present themselves as ordinary kotlinx.serialization types, so polymorphic decoding and serializer lookup treat them the same as every other class.

UnknownBduAction is a stateless singleton. It has a fixed BduActionType.UNKNOWN type and a constant hashCode. Its serializer() fetches the value from serializerLazy by casting that field to Lazy2 and the result to ContentSerializer. The class annotation is @Serializable2. None of these names are the real library types, so callers that want a KSerializer, or tooling that looks for kotlinx.serialization.Serializable, probably do not recognise this class. The fix is to use the real ones: annotate with kotlinx.serialization.Serializable, make serializer() return KSerializer, and cast the delegate to kotlin.Lazy. LazyThreadSafetyMode is already the kotlin one. I am not adding wrappers or adapters, because a straight rename keeps behaviour the same.

The same rename applies to every sibling fallback: UnknownType3, JustInteract, UnknownPayload, UnknownFilter, UnknownPaymentType and the others. Some of them hold the lazy in serializerLazy$delegate instead of serializerLazy. Any call site that typed the result as ContentSerializer probably needs a look. A test should check that UnknownBduAction.INSTANCE.serializer() returns a KSerializer and that the lazy hands back the same instance on repeated calls.